Every place that reads shared app state has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` first. This is noisy, and it throws at runtime if the type is ever wrong. Callers should be able to reach fields like `lampStatus` directly, with the type checked by the compiler.

Right now `initStatus` in `SolutionCP01Fragment` reads the lamp status by casting `App.globalInstance.mViewData` to `GlobalViewModel.ViewData`. It then reads `lampStatus.value`, where a null status counts as offline. The same cast appears in many other places: `FittingsManager`, the Wi-Fi connect and empty-device fragments, `ManageFragment`, `WallElfUploadActivity`, the video history item, the solution layouts and the fast-tools view. So the declared type of `mViewData` is probably too loose, and every caller makes up for it with an unchecked cast. One existing comment even says the cast throws if the type is wrong.

I'd rather fix the declared type at the source than hide the cast behind a helper extension. A helper would still keep a runtime cast in one place. With `mViewData` typed as `GlobalViewModel.ViewData`, each caller just drops its cast and the now-unused `GlobalViewModel` import. The application class that declares `mViewData`, and whatever assigns it, still need a look to confirm the new type holds there. Behaviour should not change: a null `lampStatus` still takes the offline branch. A compile across all modules is the real check that no cast site was missed.